The login test helper in the Robolectric UI harness does not build against the current `await` utility, and it never returns the phone number it logs in with. Callers want that value back so later steps can reuse the same account without repeating it.

The helper fills `login_phone` and `login_password`, clicks `login_bt`, and then waits for the stored "token" preference to differ from `before`. After that it destroys the screen the way the system would. The wait is checked with `assertTrue` around `await(...)`. That probably no longer fits, because `await` seems to hand back an object rather than a plain boolean, and likely null when the condition never becomes true. I still need to confirm its exact contract. The method is also expected to give back the phone number, but it ends without returning anything.

I'll switch the check to `assertNotNull` with the same "logged in" message. That makes a timeout still fail the test, assuming `await` reports a timeout as null. Once that is done, the `assertTrue` import has no other use here and can go. I'll also return `phone` after the screen is torn down, so the caller gets the value only after a login has been confirmed. A test should show two things: a login that never sets a token fails with "logged in", and a successful login returns exactly the phone that was typed in.